The comment-submission screen hardcodes full server addresses for posting an evaluation and for uploading photos. Other screens do the same, and they don't agree on which host they use, so requests go to different backends. All screens should resolve their endpoints from one shared base address. Then pointing the app at a server means changing a single place, and every screen talks to the same backend.

Right now `serverCommitComment` posts to a literal full URL ending in `app/user/postEvaluate`, and the photo upload builds its `Request` with another literal ending in `app/pic/upload`. Sibling screens such as `CommentBackActivity` and `FragmentGoodsDetail` embed their own literals, and the hosts differ between those files. The cause isn't one wrong string. Each screen owns its own copy of the base address, so they drift apart. Fixing only this file's host would leave the next divergence waiting to happen. So I'm routing these two paths through the shared `URL_Addr` helper in utils: its `APP_URL` base plus the relative path, the same way the other screens are moving to it.

The relative paths have no leading slash, so `APP_URL` must end with one. I need to confirm that, or the concatenation will produce a malformed URL. The okhttp client setup, the 5-second read timeout, and the multipart body stay as they are. Only the target changes. Other files with hardcoded hosts still need a sweep, image loads included. A check should confirm that both requests resolve to the base address joined with the expected path.